The request functions take a `requestConfig` of the project's own `RequestOptions` type, which comes from two packages (`config` and `app.options`). The parameter should instead be Ktor's standard HTTP method type, so every request function agrees on one well-known type. Signatures and call sites should become consistent.

`FetchPersonalOrderHistoryRequest` takes `requestConfig: RequestOptions`, imported from `config`. Some sibling request functions import `RequestOptions` from `config` and others from `app.options`. So the same parameter name refers to what look like two separate types. What the parameter carries in the calls I care about is the HTTP method. Typing it as Ktor's `HttpMethod` says so plainly and removes the split. Keeping `RequestOptions` and merging its two homes would still leave a project wrapper where a standard type already exists.

I keep the parameter name and position so callers only need to change the value they pass. The `RequestOptions` import goes away and `io.ktor.http.HttpMethod` comes in. The order-history function, the scooter rent and session calls, order draft, promo code, loyalty, attachment, end-rent, intercity and the unit call all have to change together. Further files change as well. I still need to check how each body reads `requestConfig`, likely through `applyRequestHeaders`, and make sure it accepts an `HttpMethod`. Call sites that build a `RequestOptions` need updating too. A test should check that the method a caller passes is the one the outgoing request uses.